On the TV screens, nothing has the focus when a list or a PIN card opens, so remote users must press a D-pad key before they can act. The first row should take the focus whenever no row holds it, and PIN cards should focus their field.

Right now the effect keyed by the current `moved` value is a `reorder.ReorderEffect` built from `items`, `moved` and `positions`. It is kept in a remembered slot and rebuilt only when `positionsChanged` is true or the slot is empty. Because it restarts each time `moved` flips, it is the natural place for the rule. On each run, if no row has the focus, it should focus the first one. I will keep the remember logic as it is and store a `functions.Callback2` lambda that forwards the scope, `items`, `moved`, `positions` and the continuation to a suspend function, `runHandlers`. That is simpler than writing another effect class. I still need to check that `runHandlers` keeps whatever `ReorderEffect` did for reordering.

Edge cases: it must not take the focus from a row that already holds it when `moved` flips, and an empty `items` list must do nothing. Beyond this file, the same idea applies to the server card and the PIN and lock cards, which get their own focus and reset effects. The `enterPin` helper in the tests drops the initial DPAD_DOWN and takes optional moves. The tests should show that typing works straight after a card opens, and that a category unlocked with the PIN asks for the PIN again after another category is chosen.